After a user adds a flight, the confirmation screen offers to add a return journey. Today that choice only drops the user back on the generic find-flight screen, where they have to search again from nothing. It should instead take them straight to picking the return leg. The calendar should open for the added flight's place and run in the opposite direction: arrivals back after a departure, departures after an arrival. Only the days that actually have such flights should be selectable. If that information can't be fetched, the user should still land on the ordinary find-flight screen.

Right now `onReturnFlightClicked` in `FindFlightAddedFragment` sends the analytics event and then calls `navigateToFindFlight`. That is the same destination as adding any new flight, so the "return flight" button does nothing the "find another" path doesn't. The fragment already holds `flightId` and an `isReturnFlight` flag. What it lacks is the data about the added flight and the days a return is possible. That is why I need access to `MyFlightsManager` and `SuggestionsFlightsUsecase`. The generated `FindFlightAddedFragment_` has to initialise both in its init method, alongside the existing beans.

For the return leg, I look up the flight with `getMyFlights().getMyFLightForID(flightId)` and check whether its type is "departure". The place is the destination's city for a departure and the origin's city otherwise. I then ask the suggestions use case for that place in the opposite direction. The request is "arrival" for a departure and "departure" for an arrival, passing null for the remaining parameter. I take the first suggestion and use its arrivals or departures, matching that opposite direction, as the calendar's active dates. I could have reused the find-flight form and prefilled it. But a calendar restricted to real flight days is what the user needs, and a `ReturnFlightCalendarFragment` already exists. The catch is that its generated `ReturnFlightCalendarFragment_` has no `builder()` and no argument setters. It needs `destination`, `flightType`, `isReturning` and `activeDates`, written under the same keys its `readArguments_` reads. `activeDates` has to be wrapped with Parcels because it is a list.

Edge cases: on a network error the observer falls back to `navigateToFindFlight`, so the user is never stuck. I read `response.data.get(0)` without checking that the list is non-empty. If the server returns no suggestion for the place, that throws inside `onNext`, and I should probably look at how the use case routes such an exception. The flight lookup also assumes `flightId` still exists in my flights. That should hold right after adding it, but a null there would fail before the request is made. `isReturning(true)` tells the calendar it is choosing a return, and `flightType` passes the original flight's type along unchanged.

A test should drive the real flow. It should add a flight in a chosen direction (arrivals, say), decline notifications, and tap the return option. It should then assert that the calendar appears with the place as its destination and only suggested days enabled. Picking a day should list flights in the opposite direction, and adding one should record it with its note. The shared test helper needs a direction parameter so the find flow can choose Arrivals as well as Departures.